The search results adapter no longer compiles against the current generic adapter base class, ConstraintLayout, the regenerated view bindings and the search data models. It calls members under unclear short names, overrides a bind hook the base class no longer exposes, and reads fields such as details, model and years that the data classes have replaced. The by-model view holders built from it are broken the same way. Search by make, model, generation and modification has to build and run again, and every row type and the loading shimmer must look and respond to taps exactly as before.

Right now SearchItemsAdapter fills itself with 22 shimmer placeholders through a call named I and reads rows through G. It hands a listener called d to every clickable holder. The holders override bind, and ShimmerViewHolder drives ConstraintSet through H, V and r. What these short names point to is unclear, and none of them matches the members the base adapter or ConstraintSet offer now. CarViewHolder also reads details and model on the car data, and CarModificationViewHolder reads generation.years. Those fields are gone from the entities.

So the fix is a rename and retype, not a redesign. The base adapter now has setItems, getItem, a listener property and an onBind hook, so I use those. ConstraintSet has clone, constrainPercentWidth and applyTo, which are exactly the copy, adjust and apply steps the existing comment describes. The position used to choose a width fraction is adapterPosition. The shimmer model is now an object, so I pass SearchByModelShimmer directly instead of .instance. The Collections.nCopies comment about the shared instance still holds. On the car data, yearRanges replaces details and name replaces model. On the modification data, generation.rangeText replaces years. I thought about rewriting the holders around a new bind contract, but the base class already sets the shape. Keeping each holder's logic as it is keeps the risk small.

The click handler in BaseSearchViewHolder now casts the bound item to SearchAdapterItem before it calls onItemClicked. Since I is bounded by SearchAdapterItem the cast is probably redundant, but it keeps the call lined up with OnEntityClickListener<SearchAdapterItem> in case the stored item's declared type is wider. The listener still fires only after the first bind, because item is null until then. GroupViewHolder still gets a null listener, and the holders use listener!!, so the adapter must have its listener set before the first onCreateViewHolder, just as it needed d before.

The shimmer width logic keeps its modulo wrap over the nine fractions, so a count of 22 still cycles. One thing to check is that adapterPosition is valid while onBind runs from the adapter's bind. If it returned NO_POSITION, the less-than test would pass and the lookup would index −1. That is probably not reachable during a normal bind, but it needs a look. The car row still adds a space between the name and the years, so a null yearRanges leaves a trailing space. The nearby comment still talks about details and could be reworded.

The other changes go together with this one. ModelViewHolder, MakeViewHolder, GenerationsViewHolder and ModificationsViewHolder have to take their concrete binding types and OnEntityClickListener<SearchAdapterItem> so they fit the constructor calls here. They also override onBind with their typed item and use the regenerated binding ids: selection, chips, tvGenerationName, tvBodies and the rest. The highlight call moves to the displayName.highlightText extension, and RegionExtra now takes displayName. Any other callers of the old field names still need checking.

Tests should confirm the initial list holds 22 shimmer items and that getItemViewType maps each item class to the same view type as before. The shimmer fraction at positions 0, 1 and 10 should wrap as the comment says. A car row with null yearRanges should render "name " with the trailing space, and a modification row should get its generation chip from rangeText. A tap after bind should deliver the bound item to the listener, and group headers should ignore taps.